Across the app, when a network request fails outright (no connection, timeout) or the server sends back something unexpected, the screen just dismisses its progress dialog and goes quiet. The user sees nothing happen and cannot tell whether to retry, wait, or check their connection. This affects the code-verification screen as well as the profile, registration, services, equipment, appointment and feedback screens. Every such failure should show a short, consistent message telling the user that the request did not go through, so the app never fails silently.

In VerifyCodeActivity each Retrofit callback handles the happy path but drops everything else. The onFailure handlers only call CommonUtils.showProgress with false and then return. In two onResponse handlers, a null response.body() makes the code return early. In one of them the progress dialog is hidden first. The existing comment notes that a null body comes from non-2xx replies, so those early returns catch every non-2xx reply. The third onResponse has an if/else-if chain whose last branch handles 401 with R.string.login_message_one. Any other status code falls through with no feedback.

My fix is to show a short Toast using one shared string resource, R.string.response_meeage, at every point where the user currently gets nothing. That means each onFailure, each null-body early return, and a new final else after the 401 branch. The name looks misspelled, but I am reusing it as is rather than adding another key. I should confirm it exists in every locale's strings. I am not trying to map each status code to its own message. One generic message keeps the behaviour uniform, and the specific 401 message stays exactly as it is. This file already uses Toast. Several other screens (FragmentAppoiment, PendingAppointmentActivity, EquipmentListActivity, SubServiceActivity and others) need the android.widget.Toast import, and their onFailure handlers get the same line.

One edge case is in the fragments. getActivity() can probably be null if the callback arrives after detach, which is worth a look. The existing showProgress call there already relies on it. Tests should pin down four things. A network failure hides the progress dialog and shows the generic toast. A null body shows it. An unexpected status code in the login flow shows it. A 401 still shows only login_message_one.